The class that hosts the ISO payment file screens is named AssetOwnerPanel. That name says nothing about its actual job, which is to be the shared context of the ISO module. Rename it so its role is clear, and update every ISO component that takes or stores it.

IsoPaymentFileRequestFactory takes an AssetOwnerPanel in its constructor and keeps it in a private final field. A static getProvider accessor returns that field so the column classes can reach it. The class extends PaymentJournalPanel and carries the owner source and journal view. The grids, actions and overview pages use it as their shared context: they call getSession, getServices, filterPrimary and filterByRole on it. "AssetOwnerPanel" misleads because the class is really the ISO module's context. I am renaming it to IsoModuleContext and keeping its structure and superclass as they are.

In this factory only the types of the constructor parameter, the field and the accessor's return type change. I am keeping the parameter and field named "provider" to keep the edit small, and the body stays as it is. The other users need the same type swap: CustomerDrilldownGrid, IsoPaymentJournalEntryGrid, AssetOwnerFilterImpl, the upload and show actions, IsoJournalOverviewPage, IsoPaymentOrdersOverview and the print action. Anything else that references the old name probably needs a search too. No behaviour changes, so compiling the project is the main check. It should also confirm that the column classes still resolve getProvider.